The response and model classes mark their JSON field names with an annotation imported from an unclear package, `n1.o.e.x.b`. They should use Gson's standard field-naming annotation instead, so the mapping is readable and depends on the library's public API. Every JSON key must still map to the same field.

Right now `VideoCallRequestData` tags each field with `@b("…")` from `n1.o.e.x.b`. That includes `msgDate`, which maps to `messageDate`, and the primitive flags `videoAd` and `canSendPhoto`. A reader can't tell what `b` is. The `msgDate` key only lines up with `messageDate` if that annotation really acts as Gson's serialized-name marker. So I'll replace the import with `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Renaming the fields to match their keys instead would break callers. The default values of the primitives and the comment about unset values stay as they are.

The same swap applies across the model package. That includes `MessagePushContent`, where the key is the constant `COLUMN_USERNAME` rather than a literal, and nested classes such as `Conversation.Body`. Any other file still importing `n1.o.e.x.b` needs a look too. A test should parse a sample payload into `VideoCallRequestData` and check that `msgDate` fills `messageDate` and that the flags and `messageId` are read.